On the clock-in screen, a user can open the map picker and choose a nearby place, such as the factory entrance, to clock in at. When they then press the clock button, the app takes a fresh location fix, and that fix overwrites the chosen place. The record ends up with the raw GPS position instead of the place the user selected, so picking a place has no effect on what gets sent. Once a place has been picked, clocking in should send that place.

Today the clock button in ClockInActivity has two behaviours. Before the first fix arrives (isLocation false) it only shows the "请等待定位成功" hint. After that it sets isClock and calls mLocationClient.startLocation(), and the location listener sends the clock-in. The listener writes longitude, latitude, stringpoi and the other fields from every fix it receives. The picker result handler also writes stringaddress, longitude and latitude from the chosen PoiItem and updates textView14 and the map. Because the button always asks for a new fix, the picked values are overwritten just before they would be sent, so the pick is always lost.

I see two ways to fix this. One is to make the listener skip overwriting the fields after a pick. I don't like that, because the listener also moves the map and serves the first fix. The simpler way is to record that a pick happened and let the button skip the fix. So I add an isPick flag, set it where the picker result is applied, and in the click handler call clock(id, System.currentTimeMillis()) directly when isPick is true. The isLocation check stays first, so before any fix a tap still only shows the hint. The comments on the fields, the listener and the button need updating to match.

One edge case: the flag is never cleared, so after a pick the screen keeps sending that place until the activity is recreated. That seems intended for a single clock-in. A test should run a fix, pick a place in the picker, tap clock, and check that the picked coordinates and address are what get submitted. A second test should tap clock without any fix and check that only the hint appears.